Several small task classes, SeriesPlaybackTask among them, carry "synthetic" comment markers on the class, its fields and its constructors. The markers wrongly suggest the classes are compiler-generated rather than ordinary maintained source. That invites readers to skip or distrust them. I want these classes to read as plain, hand-maintained Java everywhere, with no change in behaviour.

SeriesPlaybackTask is a final Function0 with four public final fields: kind, activity, player and url. Its two constructors pick kind by argument order, 0 for activity, dialog, url and 1 for activity, url, dialog. The class, every field and both constructors carry a "synthetic" comment. Java ignores comments, so the markers change nothing at runtime. They do mislead, though: they tag documented, deliberately structured code as if no one owns it, and the Javadoc on the constructor pair already treats it as maintained. I'll strip the markers and leave modifiers, field order and constructor bodies as they are.

The same markers appear on sibling classes: SeriesSignedUrlRunnable, DownloadThread, TvPlayerTask, DeviceDisconnectAction, PlayerStatusUpdater, SearchPosterCallback and ReferralResultRunnable. I'll sweep them all in one pass so the codebase stays consistent, and I still need to search for any other classes with the marker. Nothing here touches semantics, so there's no new runtime test to write. The main check is that everything still compiles, and existing tests that go through the kind and variant dispatch should still pass. A simple source check that no "synthetic" marker remains would keep it from creeping back.